With a request timeout of zero, the NIO transmission agent's read returns null after a few empty reads, even when part of a message has already arrived. That partial data is thrown away. Once data has started arriving, the read should wait for the rest of the message instead of giving up.

The read loop counts empty reads in l_warningCount, and only every fifth one takes the slower path. On that path, a requestTimeout of 0 sets l_result to null and breaks right away. It does this whatever l_offset holds, so a message split across network reads is lost whenever the gap between chunks runs to five empty reads. For a zero timeout, giving up early makes sense only while nothing has been read yet. So the null-and-break exit should require l_offset == 0 as well.

When bytes have arrived under a zero timeout, the loop falls into the else branch. There, the elapsed-time check would throw RequestTimeoutException almost at once, because anything is greater than 0. That check therefore needs requestTimeout != 0 as a guard, so a zero timeout just sleeps THREAD_SLEEP_TIME and keeps reading with no time limit. The downside is that a peer that stops halfway can hang the read. I am accepting that because it matches "no timeout" once a message has started. Tests should cover four cases:
- a zero timeout with no data returns null
- a zero timeout with a delayed second chunk returns the full message
- a non-zero timeout still throws after stalling
- a non-zero timeout does not throw while chunks keep arriving inside the limit